Tapping "reply" on a product comment should open the comment box ready for an answer: the box is highlighted and focused, prefilled with "@name:" for the comment's author, with the cursor after that prefix and the keyboard up. The reply should also go to the right author and comment. Right now the reply handler still uses older names for the comment's author, the reply target and the comment list's input box, which no longer match the current comment model and list view. Please bring it in line so replying works again.

The reply listener does the right things in the right order. It sets the box background, requests focus, and builds a prefix of "@", the author's name and ":". It then fills the box, places the cursor at 2 plus the name's length, and shows the soft keyboard. Last, it records the reply target and comment id on the host, reading both from the adapter's list at the bound position. The trouble is the names. It reads `nickname` and `replyTo` from the comment, but `CommentItem` now exposes `userName` and `replyUid`. It also calls `getInputView` and `getReplyDraft` on `WeShopCommentListView`, which probably now offers `getInputBox` and `getReplyTarget` for those roles.

I want to rename and leave the behaviour alone. The cursor offset only works if the prefix and the name it measures use the same field. So `userName` has to feed both the "@…:" prefix and `setSelection(2 + length)`. For "abc" that gives "@abc:" with the cursor at 5, right after the colon. I keep reading `replyUid` and `commentId` from `adapter.comments.get(position)` rather than from the captured comment, as the existing comment says. I still need to check that `getReplyTarget` returns the prefix just stored by `setReplyPrefix`. If it does not, the text put in the box and the cursor position will disagree.

Other callers of the old accessor names, if any remain, need the same update, and the list view's static accessors must exist with these signatures. A test should tap reply on a comment whose author is "ab" and check that the box reads "@ab:" with the cursor at 4. It should also check that the host's reply-to equals that item's `replyUid` and its comment id equals that item's `commentId`. An empty user name should leave "@:" with the cursor at 2.